The view-model base classes give the same object several names: a public field mViewModel, a viewModel property and, on fragments, a getViewModel() method, which callers such as AdCallbackHub use. Callers should all use the one name, viewModel, so each screen's view model is reached the same way.

Today BaseVMFragment keeps a lateinit mViewModel. It exposes it two more ways: a viewModel getter with @JvmName("viewModel") and a getViewModel() function, so the Kotlin property and the function do not clash on the JVM. The KDoc says screens read viewModel while AdCallbackHub calls getViewModel(). BaseVMActivity has the same mViewModel plus a viewModel getter. I am collapsing all of these into a single lateinit var viewModel on both base classes. I rename every internal use in showDialog, showToast and the setup in onViewCreated and onCreate, and update the comments to match.

With getViewModel() gone, the calendar selection handler in AdCallbackHub must read fragment.viewModel, still cast to RiliViewModel. A plain rename is better than keeping aliases, which would only continue the split. Any other file that still reads mViewModel or calls getViewModel() needs a look, because it will stop compiling. The setup code assigns viewModel only when the superclass is parameterized, so it can still be unset, as the activity comment already warns. A test should select a date on RiliFragment and check that the RiliViewModel is reached through viewModel.